After a rotation or any other recreation, the purchase hall shows two product lists stacked in the same container. Picking a product in the filter also records its third-level status as the opposite of what it is. The hall should show one list and use the product's real level.

In onCreate the activity builds listFragment, calls setArg, and adds it to container_purchase_list. On a recreation the FragmentManager first restores the old fragment into that container, and then onCreate adds a fresh one on top. That leaves two fragments and two lists. Switching to replace drops the restored fragment and leaves only the new one. I could instead add only when savedInstanceState is null. But then the listFragment field would not point at the restored fragment, and onFilterSelected probably calls setArg on that field later, so replace is the simpler choice. MyBidListActivity has the same add in onCreate and needs the same fix. A test should build each screen, recreate it, wait for the list to show "芒果|", and assert that exactly one fragment remains.

In the filter callback, when a product p is chosen, isThirdLevelProduct is set to !p.isThirdLevelProduct(). That inverts the flag, so a third-level product is treated as not third-level, and the other way round. It should take p's own value. The branch where p is null and only newProductId is set does not touch the flag, so I leave it as it is.